The white-list data access class hands callers its list of entries through a stream type with unclear short names, such as c_2. Its methods (a, b) say nothing about what they do, so callers cannot read, reason about or combine it with the rest of the reactive code, which is moving to standard RxJava 2 types. getAll should return an ordinary RxJava Flowable while keeping its present behaviour.

Today getAll builds its stream with c_2.a, passing an e_2 source and the strategy b.a.a_2.ERROR. Inside the source it walks the white_list cursor into a list, then calls emitter.a(list) followed by emitter.a(). From how they are used, the one-argument a is probably "emit a value" and the no-argument a is "complete", but the names make that hard to see. The chain then calls .b with b.a.f.a_2.a(), probably "subscribe on an I/O scheduler", and .a with SchedulerPlugins.initScheduler(SchedulerConfig.defaultConfig), probably "observe on" that scheduler. The other presenters and managers are being converted the same way. So I will use the same mapping here: Flowable.create with FlowableOnSubscribe and FlowableEmitter, then onNext/onComplete, BackpressureStrategy.ERROR, subscribeOn(Schedulers.io()) and observeOn with the existing SchedulerPlugins call. Keeping the plugin hook for the observe side leaves the project's scheduler configuration in one place and avoids hard-coding the main thread.

The documented behaviour has to stay. The query should run only on subscribe, not when getAll is called, and an empty table should give one empty list. Callers of getAll will need their declared types changed to Flowable. I also need to check that initScheduler returns a scheduler that observeOn accepts. A test should check three things: nothing is queried before subscribing, subscribing yields exactly one list followed by completion, and an empty table produces an empty list rather than an error.